Several Robolectric test classes (PaymentCodeTest, BindCardTest, CertTest, JDPayNewCardTest, JDPayCounterTest, PaymentTest and probably others) each carry their own copy of the same looper-idling helpers. These are a poll-until-non-null waitFor and, in some classes, an idle and an await-text helper. The copies drift apart and make each test longer. The tests should share one set of these helpers so the waiting behaviour stays the same everywhere.

In PaymentCodeTest, waitFor idles the main looper and calls the Callable. It returns the first non-null value. It rethrows RuntimeException and AssertionError as they are and wraps any other checked exception in an AssertionError. If it passes the 10-second deadline it throws "nothing within 10 s", and otherwise it sleeps 20 ms before trying again. BindCardTest and CertTest have the same body. JDPayNewCardTest has it too, except that its copy is private. JDPayCounterTest and PaymentTest have their own idle and await helpers.

I am moving these helpers into one public final utility class in a testsupport package. It gets a private constructor, and each test imports the helpers statically. I am keeping waitFor's loop exactly as it is so no test changes its timing or its failure messages. For await, the shared version looks up the view again on each pass. It also allows the view to be null, so a view that is still missing fails with "no view" instead of a NullPointerException. Once the local copies are gone, PaymentCodeTest no longer needs its Looper import. I still need to check each class for imports it no longer uses, such as Callable and shadowOf. A helper like this has no separate test of its own; the existing suites running green is the check.